The version detail screen has two gaps. Its HTML body text is always drawn in a fixed dark gray, so it does not follow the chosen theme even though the background already does. Its test-reward summary also leaves out creativity and insight rewards, so users cannot see everything they earned.

The HTML template in VersionDetailUtils already takes the background from a bgColor variable, but the text color is hard-coded to rgb(69,69,69). On a dark background that text becomes hard to read. The fix is to pull the text color from a textColor value, the same way bgColor is handled. That value has to be defined and passed into the method building the CSS, and it probably needs to come from the same theme source as bgColor. I still need to check where bgColor is set and update every caller to match.

For the summary, the builder adds each positive testSummary reward with a suffix ending in "、", such as money as 先贝 and exp as 成长值. I'll follow that pattern for iGotCreativity as 创造力 and iGotInsight as 洞察力, placed after money and before exp. I still need to confirm those fields exist on the summary bean. A test should check that zero values are left out and that the order is right. It should also confirm that the trailing separator handling, if any exists further down, still works.